The reward-rank list view provider still uses copy-pasted game names: the bound item is called `gameItem` and the bound `EarnMemBean` is called `gameBean`. This misleads anyone reading or maintaining it. Rename them so they say what they hold, with no change in behaviour.

Right now `RankRewardViewProvider` builds a `RankRewardItem` in `createViewHolder` and keeps it in a `ViewHolder` field named `gameItem`. Its `bind` method takes an `EarnMemBean` named `gameBean` and passes it to `setGameBean`. Nothing here is about games. The names look like leftovers from a game-list provider and make the code harder to follow. I'll rename the holder field, the constructor parameter and the local in `createViewHolder` to `rewardItem`, and rename the bind parameter to `member`, since it holds an earning member entry.

I'm keeping `setGameBean` as it is. That method lives on `RankRewardItem`, so renaming it would reach into that class and maybe others, and this pass only touches names local to the provider. `ViewHolder` is a package-private static nested class, so `gameItem` could only be used from within its package. I should check that no other code reads it. The sibling providers for withdraw history and top-play games get the same kind of parameter renames. No behaviour changes, so a compile and the existing list rendering are enough to confirm it.